On the duplicate-phone search screen, a stale response can overwrite the current results. If the user clears the list or starts a new search while an earlier request is still pending, that late reply still fills the list and the count header. The screen should only show results for the latest search, so users are not misled about duplicates.

Right now the request that fetches customer duplicates builds its map from `checkType` and `phoneNum` and subscribes with a `DefaultLoyoSubscriber`. Its `onNext` always completes the refresh on `lv_list`, updates the status and count header, and merges the page into the list. `bindToLifecycle` only cancels the request when the activity goes away, not when the search changes. So if `clearRecords` empties `paginationX` and hides `tvCount` while an older request is in flight, that reply arrives later and repopulates the list with data for the old keyword.

I'll add an `int` counter field, `searchSeq`, that `clearRecords` increments. Each request captures the current value in a final local. `onNext` returns early when the captured value no longer matches. This is simpler than keeping a Subscription and unsubscribing, and it is simpler than comparing the keyword, which would not catch a change in `checkType` with the same number. One catch is that the stale path skips `onRefreshComplete`, so I still need to check that the newer request ends the refresh spinner. I also need to check whether `DefaultLoyoSubscriber` touches `llLoading` on its own. A test should start a search, clear the list, then deliver the old reply and confirm that the list and count stay empty.